The session manager exposes the logged-in user only through the awkwardly named `getUser2()`. Every screen that prefills forms, fills address bundles, sets user ids or shows the user's name depends on it. The session user's accessor should carry a plain, conventional name, and all callers should use it consistently.

Each caller here reads the session user through `UserSessionManager.getInstance().getUser2()` and gets back an `AuthenticationTokenResponseUserDto`. Most callers check `hasUser()` first. `CallMeBackActivity` tests the returned value against null instead. The toast paths in `ConfigurationsFragment` and `MainActivity` make neither check. The "2" suffix is unclear and suggests a second, competing accessor. The cleanest fix is to give `UserSessionManager` a single accessor, `getUser()`, with the same return type and behaviour, and to update every call site.

I don't want a delegating alias, because it would keep the confusing name alive. Whether an older `getUser()` with a different return type already exists still needs a look, because a clash there would affect overload resolution. The rename must reach every caller, including files outside this set, or the build will break. No behaviour should change: guards, null handling and the fields that get prefilled all stay as they are. A test should check that the prefill and bundle paths still read the same session fields, and that nothing is set when there is no session user.